Loading a macro file in the macro dialog accepts any file the XML decoder can read, whatever objects it describes. A file that holds something other than a macro configuration should be refused with a clear message before any of its contents are read.

When a file is chosen, the dialog shows its name in jfile, opens a FileInputStream, hands it to XMLDecoder and casts the result of readObject to MacroConfiguration. Every object in the file is built before that cast, so a wrong file shows up only as a late failure. Catching ClassCastException would come too late, since the decoder has already built everything. So I walk the XML first and accept only what XMLEncoder writes for a macro: objects that are MacroConfiguration or IMacro implementations, ArrayList, enum constants through java.lang.Enum valueOf whose enum is declared inside one of those classes, property setters, list adds, and plain values.

The check is a shared helper, BeanXmlCheck.check. It throws before the decoder runs. The dialog's existing error handling probably turns the exception into the message dialog, which still needs a look. The execution page loads MacroParameter files the same way, so it gets the same check with MacroParameter and IMacroExecutor. A test should write a MacroConfiguration whose macro list holds a Date and assert that loading it reports "Not a macro file element".